When the move-to-desktop picker runs in "flow_lump" mode, confirming a block does not use the block the user actually ticked in the list. It either complains "请选择" even though a block is ticked, or returns the wrong block's name and id. The "Caas" mode also needs the same list data. Confirming should return the ticked block's name, node id and block id, so the caller files the item under the block the user chose.

On confirm in "flow_lump" mode, the code reads `mSecondChooseNodes` (`TopRightContentBean` items). It shows "请选择" when that list is empty, and otherwise takes its first entry's `getName`, `getNodeId` and `getId`. The inline comment says the selection lives in `mSecondChooseNodes`. The list the user is meant to tick is probably the one driven by `mAdapterNew` over `mTopNodesNew`, though, so the ticked state never reaches `mSecondChooseNodes`. The fix is to ask `mAdapterNew.getCheckedIndex()` for the ticked position and read the `FilingFlowBean` at that index in `mTopNodesNew`, using `getBlockName`, `getNodeId` and `getBlockId`. An index of -1 keeps the "请选择" error. For that list to have data, both the "Caas" branch (after `getFirst()`) and the "flow_lump" branch (after `getSecondList`) call `initNewMoveDaskData()`. I still need to check that this method loads `mTopNodesNew` and sets up `mAdapterNew`.

There are edge cases. If `mAdapterNew` is null, confirm does nothing, the same as the old null check on `mSecondChooseNodes`. The checked index has to match `mTopNodesNew`, so a reload that replaces the list while an old index is still ticked would pick a stale or out-of-range entry, and that is worth checking. Building the sceneId from the MD5 of the current time stays as it is. A test should tick a block, confirm, and assert that the result carries that block's name, node id and block id. It should also check that confirming with nothing ticked shows "请选择".